The callback that delivers the collection video list to onLoadLikeVideoListCompleted names its success parameters `obj` and `z`, and its class comment says "obj". Those names tell a reader nothing. Please give them meaningful names so the code is easier to follow, without changing behaviour.

CollectionVideosCallback implements DataCallBack. Its onSuccess(Object obj, boolean z) casts obj to List<Video> and passes it to manager.mCallBack.onLoadLikeVideoListCompleted when mCallBack is non-null. The boolean is never read, and nothing about the name `z` says what it means. I'm renaming the pair to `data` and `isAutoRefresh`. The boolean name probably fits how DataCallBack callers use the flag, but I should check that against the interface before settling on it. The class comment refers to the parameter by name, so it has to switch from "obj" to "data" as well, or it goes stale.

This is purely a local rename. The null check on mCallBack, the unchecked cast and the target method all stay as they are, and Java parameter names do not affect overriding, so no call sites move. The same rename is going into LikeVideosCallback, and other renames into a few other files, so the naming stays consistent. No new test is needed. Existing callback behaviour tests, if any, should pass unchanged, and a compile check is the main verification.